The calendar card's reselect-to-next-date behaviour scrolls through its own month-index lookup on a separate scroll-state type. The other calendar scroll helpers should share that behaviour, driven by the calendar library's own state, so every helper jumps to a month the same way.

Right now `calendarCardSelectedDateEffect` takes a `CalendarScrollState`. It asks `indexOfMonth` for the target month's index and, only if one exists, calls `scrollToItem` on its `lazyListState`. Each positive reselect moves `selectedDate` to the next date that has items. If there is no selection, it falls back to `currentMonth`. The sibling helpers do the same index-then-scroll dance, two of them through a type with unclear names (`fl0`, `f`). I plan to switch all of them to the calendar library's `CalendarState` and call `scrollToMonth` directly, so the month-to-index mapping lives in one place instead of being repeated.

The date-selection logic stays as it is; only the scroll step changes. One edge case needs a look. The old code silently skipped scrolling when `indexOfMonth` returned null, and the today helper's comment promises no scroll if the month isn't listed. I need to check what `scrollToMonth` does for a month outside the calendar's range and fix that comment if the behaviour differs. Every caller that passes the old state type also has to pass a `CalendarState` now. A test should pin down that repeated reselects land on the month of the next date with items, and that the fallback goes to `currentMonth`.